In the video mixer, an NDI source's liveness indicator flickers. It shows live only on the ticks where a new frame happens to arrive and silent on the ticks in between, even while the stream is healthy. NDI sources should count as live for a short while after their last frame, the way cameras already do. Then the indicator stays steady during normal playback and drops only when frames really stop.

Right now `video(now)` returns `receiver.video(frame)` directly for an NDI source. That is true only when a new frame was delivered since the last poll. NDI frame rates don't line up with the mixer's ticks, so a working source alternates between live and silent. The camera path doesn't have this problem because it stamps `cameraFrameAt` and treats the source as live while `now - cameraFrameAt < 400`. I'll give the receiver branch the same treatment: when `receiver.video(frame)` reports a frame, I set `cameraFrameAt = now`, then return the same windowed check. Reusing the existing field and its −1000 start value means an NDI source also counts as silent until its first frame, since `now` minus −1000 is at least 1000. The error check still runs first. Both doc comments need updating so they describe NDI as windowed and Canon as reporting recency itself.

A test should pin down the 400 ms window for a receiver: after a frame at 1000 ms, ticks up to 1399 ms are true and 1400 ms is false. It should also check that the source is false before any frame has arrived.